After an upload succeeds, UploadResponseObserver calls repository methods named deleteTask and updatePicture. Those names do not match the device-task DAO methods it uses alongside the renamed accessors in CommunityDataService. The observer should clear the waiting device task and update the device picture rows through correctly named calls, so the upload flow stays consistent and compiles.

On a successful upload this observer gets the repository through CommunityDataService.getRepository. It first deletes the task by taskId and logs success or failure; a failed delete does not stop the picture updates. It then goes through the returned entries and updates a picture row for each one that has a non-empty taskId, picId and picUrl, while picName may be empty. The calls are named deleteTask and updatePicture, which do not describe what they touch. The DAO naming is being aligned with what each method operates on, in this case the device wait-task table and the device picture name. I point both calls at deleteDeviceWaitTask and updateDevicePicName and keep the arguments, order and guards as they are.

I still need to check that PropertyDao declares both methods with these signatures and boolean returns. I also need to check that nothing else still calls the old names. A test should confirm three things: the task is deleted before the picture updates run, the updates still run when the delete returns false, and entries missing picId or picUrl are skipped.